In the results dialog that appears after a play session, the local names that build the row list are misleading. The list of row labels is called `stringArray` even though it is a List, and its adapter is called `modeAdapter` even though it has nothing to do with modes. Rename them so the code says what it holds, and keep the dialog's behaviour exactly as it is.

The dialog builder collects row labels into a local `List<String>` named `stringArray`. That list gets the optional Continue row when `mAllowContinue` is set, then the Email, Try again and Done rows, while `mItemIdArray` gets the matching ids in the same order. The labels are wrapped in an `ArrayAdapter` named `modeAdapter`, using `R.layout.list_item_result_dialog` and `android.R.id.text1`, and passed to `builder.setAdapter` with the fragment as click listener. "stringArray" suggests an array type, and "modeAdapter" reads as if copied from some mode picker. Neither fits, so I'll call them `items` and `itemsAdapter`.

This is only a rename of locals inside one method. The order of adds to the label list and `mItemIdArray` stays in step, so a row position still maps to the same id, whether or not Continue is present. Nothing outside the method refers to these names, so nothing else needs to change. I'd leave `mItemIdArray` alone, since it's a field and renaming it would reach further than needed. Behaviour doesn't change, so there's no new test to write. Existing checks that a row click dispatches the right item, with and without Continue, should still pass.